When RegionRecordFragment's view is created more than once (for example, when the fragment is re-attached or its view is rebuilt), it registers the red-dot BroadcastReceiver again and calls EventBus register again. This leaks receivers and makes EventBus throw for an already-registered subscriber. Repeated view creation should work cleanly.

Right now the fragment's view-creation method builds a new anonymous BroadcastReceiver, stores it in the `receiver` field, and registers it on the activity. It never unregisters the previous one. If the view is recreated while the fragment instance survives, the old receiver stays registered with the activity. That leaks it, and the red-dot removal logic probably runs twice for one broadcast. Likewise, `onActivityCreated` calls `EventBus.getDefault().register(this)` unconditionally. EventBus rejects registering the same subscriber twice with an exception, so a second pass through `onActivityCreated` crashes.

The fix I want is to unregister any existing `receiver` from `getActivity()` before creating and registering the new one. I also want to guard the EventBus call with `isRegistered(this)`. I prefer this to moving registration into other lifecycle methods because it keeps the current structure and ordering. One thing still needs a look: the existing teardown (probably `onDestroy` or `onDestroyView`) may unregister the receiver and EventBus. If it does, the stale `receiver` field could point at an already-unregistered receiver, and calling `unregisterReceiver` on it would throw IllegalArgumentException. The field may need clearing there. A test should recreate the fragment's view twice and check that nothing throws, exactly one receiver is active, and the subscriber is registered once.